The generated binding constructors call ViewDataBinding.h(...) to map a layout's views into the bindings array. That name is unclear and probably does not match the data binding library's public static API. Each binding should call the library's documented view-mapping method so the bindings read clearly and build against the library.

Today the public constructor in ActivitySetFavLeagueBindingImpl passes ViewDataBinding.h(root, 20, null, sViewsWithIds) on to its private constructor. The arguments are the root view, a slot count of 20 covering slots 0 to 19, null for includes, and the id table. The meaning of h is unclear. The argument shape matches the library's static mapBindings(root, numBindings, includes, viewsWithIds), which is probably what is meant. I want to switch to that named method and keep the arguments exactly as they are, so the slot count and the null includes are unchanged.

The same call appears across many bindings. These include MessageListBindingImpl, ProgramBindingImpl, which passes sIncludes, and several that use the fully qualified androidx.databinding.ViewDataBinding prefix. I need to rename every one, and I should still search for stray h( calls. A useful check is to build the project and inflate a few layouts, confirming each bound view, such as the save button in slot 16, resolves to the same non-null view as before.